Mouse pointer events are built with a project-specific empty-collection singleton as their extra-data argument. The wanted outcome is for this path to pass an ordinary standard-library empty map instead, so it no longer depends on the app's own placeholder type.

Right now the mouse handler in EngineBridge marks the mouse as available and builds a PointerState from the event's pressure. It then constructs PointerEventData with collections.EmptyValues.INSTANCE in the slot that follows buttons and buttonsChanged. That slot is probably a map of extra attributes. Another file is moving its error-reporting call from app.collections.EmptyValues to MapsKt.emptyMap(), so this call site should follow and stop using the app's own empty-values object. I'll write the fully qualified kotlin.collections.MapsKt.emptyMap() inline. That keeps the file's imports untouched, in line with how the neighbouring calls already spell out their packages.

It still needs checking whether PointerEventData, or anything that reads this value later, compares it against EmptyValues by identity. If so, an empty standard map would take a different branch. A test should post a mouse motion event and assert that the resulting Event carries an empty map in that slot, with position, buttons, pressure and device type unchanged.